The logging helper and the analytics tracker now use short method names. AKLog uses i, d and e instead of info, debug and error, and Mark is reached through get() instead of getInstance(). Call sites such as ForwardMoneyActivity still use the long forms. Every caller across the app should move to the new names so the code builds against the updated APIs. Logging and tracking behaviour must not change: the same tags, messages and events are sent, and the same guarding around skin lookup and layout inflation stays in place.

ForwardMoneyActivity logs through AKLog.info in four places. Three are in initBillPlayView: one at entry and one in each branch of the skin-type check, where a skin type of 1 selects live_forwardmoney_playbill_activity_layout. The fourth is in showResult, before shareWithType is called with channel 2. Two event methods send events through Mark.getInstance().track: the button-click one, which fills in name, description and liveId, and the share one, which sets the channel based on whether forwardMode equals FORWARD_MODEL_MINIPROGRAMS. Those old entry points are being replaced, so this file needs to move along with the other activities.

The rename is mechanical. info becomes i, debug becomes d, error becomes e, and Mark.getInstance() becomes Mark.get(). Arguments stay exactly the same, and I leave the try block and branch logic alone. I could keep deprecated aliases in AKLog and Mark so callers migrate gradually. Since the other activities are converting in the same sweep, a clean cutover is simpler. There is one thing to watch in BalanceActivity. It calls trackPageView and trackBtnClick, which map to pageView and a generic track, so the new Mark probably consolidates its method surface. This file only calls track, so the only change here is the accessor.

Anything still calling the old names will fail to compile. I need to search the whole project for AKLog.info, .debug, .error, getInstance on Mark, trackPageView and trackBtnClick, including modules I don't usually touch. I should also check whether e(tag, throwable) and e(tag, msg, throwable) both exist, since callers use both forms. For tests, the useful checks are that the build succeeds and that a mocked Mark still receives the same event objects with the same fields, such as the share channel text and control type. A logging test should confirm that the tags and messages reaching AKLog are unchanged.